When the feedlot screen is in the subscription-required state, the "Feedlot not available" notice with its message and info icon should appear as an icon header rather than an info card, so the notice shows in the intended style.

Today the FeedlotSubscriptionRequired branch of the feedlot screen content calls PaymentComponents.infoCard. It passes the title "Feedlot not available", the state's message, AppIcons.info(), null, and the composer flags 6 and 8. The branches around it, including FeedlotError, handle other states and don't need to change. The wanted presentation is PaymentComponents.IconHeader, so the simplest fix is to switch the call and keep the arguments exactly as they are. The title, message and icon come straight from that call, so rebuilding them elsewhere would add nothing.

I still need to check that IconHeader takes its parameters in the same order as infoCard: title, message, icon, a nullable fourth argument, then the composer and the two ints. The flags 6 and 8 only carry over if the order matches, which is probably the case. AppIcons.info() builds the Filled.Info vector once and caches it in IconDefaults.vector. That cache is shared with the animal detail's status row, so reusing it here costs nothing extra. A test should put the screen into the subscription-required state and check three things: the title and the message text both show, the info icon renders, and the error and other states look the same as before.